Local story videos need to play straight from the file on the device, without going through the player's normal network path. This applies both when creating a story and in the local story viewer. It matters because these files are not uploaded yet. Full screen should stay hidden while composing a story.

Right now initPlayer in StoryCreateViewModel reuses videoPlayer if one exists. Otherwise it builds a new VideoPlayer from localVideo.uri with a Settings that switches off controls, looping and full screen. LocalStoryViewerActivity builds its own player with loop off, position -1 and playing false. The VideoPlayer API is changing: it gains a version argument with an OFFLINE value, Settings now takes isFullScreenVisible, and the viewer passes the uri as url. So both call sites move to that API. I could try to keep the old showControls and useLoop flags, but they no longer fit the new Settings.

In the view model I keep only isFullScreenVisible = false and pass version = VideoPlayer.OFFLINE. Whether controls now show, and whether the video loops by default, needs a check against the player's defaults. The reuse path stays as it is, so an existing player keeps whatever version it was built with. A test should confirm that a fresh player is built as OFFLINE with full screen hidden, and that InitPlayerState still carries VIDEO_PLAYER_FRAGMENT.